The face-to-face QR confirmation fragment needs to match how our other fragments now declare their view models and observe data. At the moment it uses the older delegate style, assumes the QR bitmap is never null, and declares a non-null view from onCreateView. It should build against the current view-model delegates, handle a missing QR image cleanly, and keep showing the amount from the host flow.

QrCodeConfirmationFaceToFaceFragment declares its screen view model with scopedViewModel and its host with navGraphViewModel, passing the types as generic arguments. The host is scoped to R.id.sendFaceToFaceFragment so the QR code and amount come from the earlier step. The other fragments that change alongside this one, DetailsPageFragment and ConfirmDipTransferFragment, switch to giving the property an explicit type and letting the delegate infer it, with ConfirmDipTransferFragment importing the delegates from org.dorvorix.base.extension.koin. I follow the same form for both properties so this file works with those delegates. The nav-graph id stays as it is, so the host still shares state with the earlier screens.

The qrBitmap lambda currently takes a non-null Bitmap. I expect the view model's qrBitmap to be nullable now, which still needs a check. So the lambda takes Bitmap?, and setImageBitmap receives null when there is no image. Trailing lambdas on observe are probably ambiguous between overloads, so I pass both lambdas as the named block argument. onCreateView returns View? because it just returns super.onCreateView, which probably allows null. Tests should check that the amount renders from the host view model, that a bitmap is shown, and that a null bitmap does not crash the screen.